On API 34 and above, the typed read of a pending ActivityResult from the saved bundle in MultiTaskRunnable goes through a helper whose name gives no hint of what it does. That makes the restore path hard to follow and check. It should use a clearly named, supported typed-getter helper instead, with behaviour unchanged.

When the result launcher state is restored, MultiTaskRunnable reads the pending ActivityResult out of pendingBundle by key. On API 34 and newer it calls R0.b_2.a with the bundle, the key and ActivityResult.class. Below that it calls the untyped getParcelable and keeps the value only if it is an ActivityResult, otherwise it logs null. The API 34 branch is the problem: R0.b_2.a has an unclear name, so I can't tell from the call site whether it is really the typed Bundle getter. I want to route it through BundleCompat.Api33Impl.getParcelable, which states its purpose plainly.

I'll keep the version check at 34 and leave the older branch as it is, so behaviour stays the same. The only new thing this file needs is the BundleCompat import. R0.b_2 probably has other callers, so I still need to look before dropping it. A test should restore a bundle holding an ActivityResult on both sides of the version check, and one holding a different parcelable, and confirm the same result comes back.